The news list methods in the contract have confusing, mismatched parameters. The presenter takes a constant-like name, FETCH_ACTION_DEFAULT, with page second. The data source takes page first with catType and newsType. Their documented order also disagrees. Make both signatures consistent and readable so callers stop mixing up arguments.

Right now the presenter's getNewsList takes (int FETCH_ACTION_DEFAULT, int page, String type). The first parameter is named like a constant, which hides that it is really a caller-supplied value. The data source's getNewsListFromNet and getNewsListFromLocal take (int page, int catType, String newsType). The doc comment even says page comes second in one and first in the other. Because the two int parameters are adjacent, anyone passing values from the presenter into the data source can swap them silently, and the compiler cannot help.

I'll give all three methods the same shape, (int position, int page, String type), and update the comment to say page is second in both. I'm aligning names and order rather than adding a wrapper object, because the interfaces are small.

Implementations of the model and presenter, and every caller, probably pass arguments positionally. They still need a look to be sure the first int is now the position, not the page. Otherwise it will compile and quietly misbehave.

A test should pin down that the presenter forwards position and page to the data source in the same order.